Across the app, handlers and fragments restore touch input by clearing the window flag with a bare 16 (or 4 * 4). Readers must remember or look up what that number means. The calls should name the flag so the intent is obvious and there is no risk of a wrong literal, with behaviour unchanged.

In DropDownUdfMessageHandler, once the fragment's activity is non-null, the handler hides the keyboard. If the window exists, it calls clearFlags(16), resets ServiceUtils.isDownTimeCheckStarted and makes progressBar invisible. The 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the call lets the window take touches again. Nothing there says so. Other handlers write the same thing as 4 * 4, or explain it in a comment. That makes it easy to mistype or misread.

I'll swap the literal for the named constant and import android.view.WindowManager. Since the value is the same, behaviour, ordering and the null checks all stay as they are. I'm also doing this in the other handlers and fragments that clear flag 16, both the 16 and the 4 * 4 forms. The matching setFlags(16, 16) calls need the same treatment, so the set and clear sides read alike. There's no new logic to test. A compile and a quick check that touch comes back after a dropdown response is enough.